The Compose UI tests each pick their own timeout for waiting on asynchronous state. The wizard tests wait up to 10 seconds, while the subscription and lock-overlay tests wait up to 5. These literals are scattered across files, so the limits drift apart, and changing them means editing every call site. New screen tests will need the same kind of wait. I want every test to wait for a condition the same way, with one shared timeout. The family-code wait in the wizard test should also read plainly instead of through a roundabout construct.

Right now `WizardTest` waits with `compose.waitUntil(10_000)` in four places: inside `waitFor`, and inline for the family code, the device id and the role flip back to "parent". `SubscriptionTest` and `LockOverlayTest` do the same thing with `5_000`. The family-code wait is odd. It calls `waitUntil`, chains `.let` on the result, ignores that result, and reads `familyCode` a second time inside the lambda. So "wait until it is set" and "read it" are tangled together when they are really two separate steps.

I'm adding a single extension on the compose rule, `awaitUntil`, in the root test package beside the existing `eventually` helper. Every test then imports one function and never spells out a timeout. I considered a shared timeout constant passed to `waitUntil`, but each test would still have to remember to pass it. Hiding the constant inside a helper stops a new test from quietly picking its own number. The new policy screen tests already need this helper, both in their `waitFor` and in the toast wait. With `awaitUntil` in place, the family-code wait splits into two lines: wait until `familyCode` is non-empty, then read it once with `runBlocking` into `code`.

A few things need care. Several conditions call `runBlocking` on preference flows, and `LockOverlayTest` checks `compose.activity.isFinishing`. The helper has to evaluate the lambda the same way `waitUntil` does, so those conditions keep working and the compose clock still advances while polling. I should probably just delegate to `waitUntil` for that reason. The one timeout has to cover the slowest former case, which used 10 seconds, not the 5-second ones. Otherwise the wizard's backend round-trips could start timing out. The `repeat(4)` loop in the lock-overlay test captures `it` inside the condition, and that still works unchanged when the lambda goes to the helper.

No behaviour under test changes, so the existing tests pin this down themselves. The wizard still has to see the family code appear and find it on screen. The join flow still has to register exactly one child named "小明的手机". The cooling-off undo still has to restore the "parent" role and clear `ChildSupervisionLock`. The subscription and lock-overlay tests should pass with the same assertions. The new rule-screen tests use the helper from the start.